The rectangle type used for a sprite's source and draw regions names its extent fields `bottom` and `index`, but they actually hold width and height. Anyone setting up a sprite has to know that mapping, and it is easy to mix them up. Sprite setup code should read as width and height.

In this panel's constructor, `sourceRect.bottom` is set to 512 and `sourceRect.index` to 330. Then `drawRect.bottom` gets `Settings.backdropWidth` and `drawRect.index` gets that width scaled by 360/512 and truncated, with `height` copied from it. So `bottom` is plainly the width and `index` the height. The names hide this: `bottom` suggests a y-coordinate, and `index` suggests nothing. The same pattern shows up in every `FrameSprite` subclass that fills in these rectangles.

I'm renaming the fields themselves to `width` and `height` on the rectangle type, rather than adding accessors or leaving comments. That keeps the intent in one place, and once the type is renamed the compiler finds every stale use. Each assignment maps one to one, `bottom` to `width` and `index` to `height`, with the same values, so behavior should not change. Other users of the fields, such as `resetCrop` and the draw code, probably need the same rename and still need a look. A test should check that this panel's draw height still works out to 360 for a width of 512 and 720 for 1024.